The audio size on the General tab of the media details screen should equal the sum of the audio packet sizes, including for files like MP3s whose packets carry skip-samples side data. We need a test that checks the shown value against ffprobe's own packet sizes, so the figure stays trustworthy.

The test helper class can already put ffmpeg-made clips where the media store keeps files and copy them under a new name. It has no way to run an arbitrary command and get back what the command prints. The new details test needs exactly that. It makes a short sine tone as an MP3 with ffmpeg, asks ffprobe for the size of every audio packet, adds those sizes up, and compares the total with the kB figure before the parenthesis in txt_audio_size. An MP3 fits this because its packets probably carry skip-samples side data, which is the case the test is named for.

So I am adding a small static run(String...) to TestMedia. It sends stderr to INHERIT, so ffmpeg's error output shows up in the test log and cannot fill a pipe and stall the process. It reads all of stdout with a Scanner using the \A delimiter and returns an empty string when there is no output. I read stdout before calling waitFor so a large output cannot fill the buffer and hang the process. A non-zero exit throws IllegalStateException naming the command, so the test stops there with a clear cause instead of failing later with an empty or partial sum.